When ScreenActivity sets up its home screen, it calls opaque methods: q() on the activity, and k() and f() on the fragment transaction. It is unclear what they do. The calls should read as what they plainly are, refreshing the options menu and swapping in and committing the home fragment, so the setup can be maintained.

Right now, after setting the action bar title and applying theme colours, the setup calls q(). Then it builds a HomeFragment with the module parcelled into its arguments, sets fade animations, and calls k(R.id.fragment_container, cf, null) and then f() on the FragmentTransaction. From the arguments and the order, k is probably replace with a container id, fragment and tag, and f is probably commit. q most likely rebuilds the options menu now that the module title and colours are set, so invalidateOptionsMenu() fits. I mean to use those standard framework names directly rather than wrap the unclear calls in helpers, because the behaviour should stay exactly what it is now.

I need to confirm that k and f really resolve to replace and commit and not to add or commitNow/commitAllowingStateLoss. Those differ in stacking and in timing, and a check of the library in use should settle it. The existing null-module assumption before getModule().getName() is not part of this task. A test should check that the fragment container holds a single HomeFragment carrying the module argument after setup, and that the options menu gets rebuilt.